The generic `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`. Yet it is used everywhere: wishlist, subscriptions, payments, onboarding, validation, profile updates, deep links. These cart-specific names mislead readers, so the cases should carry neutral success/error names across the codebase.

The sealed class `Result<out V, out F>` in package `result` has two data classes. One carries a value (`AddToCartSuccess`) and one carries a failure (`AddToCartFailure`). Nothing about them is tied to a cart. In this wishlist view model, `handleAddResult` and `handleRemoveResult` match on those names even though they handle wishlist adds and removals. A comment there even has to spell out which cases are meant. I'm renaming the two cases to `Success` and `Error` in the sealed class and its KDoc. The `value` property and the variance stay exactly as they are, so the only thing that changes is the name.

Because `Result` is sealed and every `when` matches exhaustively on it, each call site has to change together. That includes the view models, `ResultMapper`, `validateViews`, the repository and profile mappers, and the deep link resolver. If any site is missed, the build will fail, which helps catch leftovers. I also update the comment in `handleAddResult` so it names the new cases. Existing tests probably build `AddToCartSuccess`/`AddToCartFailure` directly, so they need the same rename. Those tests should still check that success triggers tracking and error shows the failure value.